The API base URL is frozen from the "api.url" property when the module's companion first loads. Tests that start a local stub server on a random port and set that property later still reach production. The URL should honour the property whenever the base URL is provided.

Right now PRODUCTION_API_URL in the companion reads System.getProperty("api.url") with a production fallback, and provideBaseUrl just returns it. Because the companion value is computed once, anything that touches ApiModule's companion before the property is set locks in the production address. The test helper starts its server lazily, on first use, and only then sets api.url and push.url, so ordering decides which host the app talks to. I'd rather not depend on load order. So I make PRODUCTION_API_URL a plain constant and move the property lookup into provideBaseUrl. That method is @Singleton, so it still runs only once per component. The property just has to be set before the graph is built, not before the class loads.

One edge case changes. A malformed api.url used to make the !! fail during companion load. Now HttpUrl.parse returns null and the provider silently falls back to production. That is acceptable for an override, but worth knowing. The !! stays only on the fixed literal, which the comment still describes. push.url probably needs the same treatment wherever it is read, and that still needs a look. A test should set api.url after the companion is loaded and check that provideBaseUrl returns it. It should also check that an unset or unparseable value yields PRODUCTION_API_URL.